Users who have never had a periodic notification check stored for their org cannot reliably see or change their notification settings: reading the config probably ends in the "Could not load the notification config" warning, and saving the e-mail options fails. Such users should get default, never-checked settings, and their first save should create the stored record.

Both the read and the update path in NotificationsConfig look up the periodic check through periodicCheckDao.findByUserAndOrg for the session user and org. The update path calls periodicCheck.getSettings() on the result right away and sets the email_sent_option and custom_selected_notifications values. When no row exists, that lookup probably yields null. On the read path, the exception is caught and logged as a warning. On the update path, it breaks the save. I would rather not sprinkle null checks through every caller. The DAO should instead hand back the stored check or a fresh PeriodicCheck with userIdId and orgId filled in. Its id is null, so the DAO's save inserts it, while an existing row gets updated.

Edge cases need care. A fresh check has lastCheck null, so wasCheckedRecently reports false. Its settings are all null, so getEmailSentOption returns null and the custom list is empty. NotificationConfigBuilder.build still needs a look to confirm it copes with those nulls. Any other callers of findByUserAndOrg should be moved over as well. Tests should pin down three things: a user without a row gets defaults without the warning, the first save creates exactly one row for that user and org, and a second save updates that same row.